The UDP client service can crash with a NullPointerException. This happens when a send or a connection attempt fails while no communicate listener is registered. It also happens when a send runs before the socket or server address has been set up, or after they are cleared. Such failures should be handled quietly rather than taking the app down.

In UdpClientService, the worker threads read the shared fields `communicateListener`, `socket` and `serverAddress` directly. The send thread builds a DatagramPacket from `serverAddress` and calls `socket.send`. If either field is still null, because the connect thread has not finished or has failed, that throws. In both catch blocks, `communicateListener.socketConnFailure()` runs without a null check, so a failure with no listener attached turns a handled exception into a crash. Those fields can also change on another thread between the check and the use. So I copy each one into a local first, then check and use only the local.

When the socket or address is missing, the send simply returns. There is nothing to send to, and calling the failure callback there would be a behaviour change I'd rather not make. A test should cover sending before connect finishes, and a failure raised with the listener set to null. Neither case should throw.